The test cash register books every paid cheque as a card payment, even when it was paid in cash or partly in cash. Its cash and card sell and refund totals should follow how the cheque was actually paid, so that shift reports from it match the payments the app sends.

Right now payCheque in TestCashRegister ignores the payment map it receives. It adds currentSellTotal to cardSellsTotal and currentRefundTotal to cardRefundsTotal unconditionally, and cashSellsTotal and cashRefundsTotal never move. A shift paid in cash therefore reports nothing in the drawer and everything on card. Mixed payments are also booked wrong, for example part cash and part bank card.

The map is keyed by payment type, with key 0 meaning cash. My plan is to sum every entry whose key is not 0 into one non-cash amount. That amount, capped at the cheque total, goes to the card total, and the remainder goes to cash. I apply the same split to sells and to refunds. The cap keeps an overpaid non-cash part from making the cash figure negative. A test should pin down three cases: a cash-only cheque lands entirely in the cash totals, an all-card cheque lands entirely in the card totals, and a mixed cheque splits exactly by its non-cash part.